CloudLocation still builds cloud locations from the old LocationRecord type from the location package. The rest of the app is moving to app.location.Location2. The conversion should accept the new type so callers can pass their locations directly instead of keeping the old class alive.

Right now fromLocationRecord takes a location.LocationRecord. It checks hasFloor(), reads the floor field and looks that floor up through DomainStore.getDomainCache(). Its doc comment says the result is CAMPUS when both coordinates are set and UNAVAILABLE otherwise, and that userId and deviceId are never set. The need is only that the input type is changing to app.location.Location2. My plan is to swap the import and the parameter type and leave the method name alone. Renaming it would add churn at every call site without changing any behaviour.

This only compiles cleanly if Location2 exposes the same members the method body reads. I can see hasFloor() and a public floor field used here. The coordinate accessors sit further down, so I still need to check that Location2 provides them with the same names and meanings. Callers that pass LocationRecord also need updating. A test should build a Location2 with a floor, one with only both coordinates, and one with neither, then assert the resulting kind and that userId and deviceId stay unset.